On the cooperation-game detail screen, the detail and discount requests are zipped through `d_2`, a combiner imported from `android.support.v4.media`. It is unclear what `d_2` does, and it has no business in the media support package. The screen should show the game detail with its bargain discount attached, with the merge written plainly where it is used.

`GameDetailForCooperationGame` zips `getGameDetail(gameId)` and `getGameDiscount(gameId)` from `ApiClient.getServiceB()` and passes both to the subscriber through `new d_2()`. The surrounding comment says the zip emits only after both requests respond and fails if either fails. What `d_2` actually does is unclear from its name or package. Since the subscriber expects a detail response, it probably takes the detail `ResponseTO<GameDetailTO>` and sets the bargain discount onto it, the way `SygNetService.getGameDetail` does for the detail tasks. I'll write that merge inline as a lambda in the zip: cast the first value to `ResponseTO<GameDetailTO>`, call `setBargainDiscountGameDetail` with the data of the discount `ResponseTO<GameDetailBargainTo>`, and return the detail response. I'm not adding a named class because no other code needs this merge.

One edge case matters. If the detail's `getData()` is null, there is nothing to attach the discount to, so I skip the attach and return the response unchanged. The discount data may also be null, and passing it through as null is acceptable. The casts are unchecked, so both service methods' return types need a look to confirm they match. After this, the `d_2` import goes away and the new TO imports come in. A test should check three things: the discount is attached when detail data exists, a null detail data passes through without a crash, and a failure in either request still fails the whole request.